The default account settings screen lets users pick a default account for TL, USD, EUR and GBP and a default credit card. The selector row types have no shared constant names, so each selector has no stable identifier. These should be defined centrally with the other row types.

RowTypeConstants already holds row type names such as defaultAccountConfirm ("DEFAULT_ACCOUNT_CONFIRM") next to the profile address types. The five selectors on the default account screen (TL, USD, EUR, GBP, card) have no entries of their own there. The activity now imports RowTypeConstants from app.core, and it tracks a last recorded itemValue per selector. It probably needs to tell selectors apart by these names when checking whether a pick differs from its baseline. I follow the existing pattern: public static String fields with upper-snake values prefixed DEFAULT_ACCOUNT_, placed right after defaultAccountConfirm, with one doc comment covering the group. I add no enum or new class, because every other row type here is a plain string.

The values have to stay distinct from each other and from DEFAULT_ACCOUNT_CONFIRM. The fields are non-final like their neighbours. A test should pin down each selector's exact string and check that all five are distinct.